In Settings › Subtitles, opening the Subtitle style sheet shows rows that run past the bottom of the screen, and the ones below can never be reached. "Subtitle shadow offset" is one of them. On a D-pad the user should be able to move down to the last row and change it, with the sheet scrolling so the focused row stays visible.

DialogLayout.body lays the dialog's content out in a plain SettingsRow.column with the caller's modifier. The old comment says outright that the column shows the list whole. The column has no scroll of its own, so when there are more rows than fit, the lower ones stay off screen. Focus may move to them, but nothing brings them into view. The listState parameter stands for the list the body scrolls with, when it has one. It is not what drives scrolling here, so I keep it only as that list's state, when there is one.

My fix is to wrap the modifier with verticalScroll over a remembered scroll state (rememberScrollState), inside the same replace group. That way every dialog body scrolls the way its list would, and bringing the focused row into view probably comes from focus handling in the scroll container. I'd rather not wire listState into a lazy list, because that would mean reworking each caller's content. The doc comment needs updating to match. The test should open the Subtitle style sheet and check that focus reaches "Subtitle shadow offset", a row below the screen when the sheet opens.